The time-picker wiring in DepartmentDetailsActivity uses generic listener names, such as MonthWheelChangedListener, TimeConfirmClickListener, TimeCancelClickListener and SelectDateClickListener. Several activities use look-alike generic names for their own helpers. This makes it hard to tell which listener belongs to which screen. Each screen's listeners should carry names tied to their activity so they stay distinct and easy to find.

In DepartmentDetailsActivity the date dialog hooks a month-wheel changing listener, a confirm handler and a cancel handler. It also sets a right-bar button that opens the dialog. All of these use generic names, while the back handler is already called DepartmentDetailsBackListener. Other activities, such as OutsideCustomerInfoActivity and PerentialInfoActivity, have their own generic or inconsistently prefixed helpers like DateChangeListener, TimeConfirmListener and ItemClickListener. Those are being renamed with screen prefixes at the same time. I follow the existing back-listener convention and give each helper a Department prefix. The new names describe the role: DepartmentMonthChangeListener, DepartmentDateConfirmListener, DepartmentTimeCancelListener and DepartmentTimeShowListener for the button that shows the dialog.

This is a rename only. Each listener is still built with the activity reference and attached to the same widget, so behaviour should not change. The listener classes themselves have to be renamed to match. Any other references to the old names need a check, because a leftover one would break the build. A quick check that the dialog opens, the month wheel changes, and confirm and cancel still work is enough.